The response handlers in CategoryFragment cast the reply into a variable named result1. The name says nothing about what it holds and looks like a typo for result. The handler should name what the reply is, so the status branches are easy to read. Behaviour must not change.

In CategoryFragment's response callback, the all_category case casts result to GameData and stores it as result1. Each later use goes through that name: the status check for "1", the assignment to categories before setupCategoryList, the "404" branch that calls DialogHelper.logoutUser with the server message, and the else branch that only logs the message. A reader has to work out that result1 is the parsed GameData reply and not a second result. I rename it to gameData, after its type. The other fragments with the same kind of handler get the same cleanup, each using a name that fits its own reply type.

This is a pure rename of a local variable, so no branch, status string, log text or call changes. The one risk is missing a use of the old name, and the compiler would catch that. No new test is needed. Existing behaviour for statuses "1", "404" and any other value should stay exactly as it is. One point: a non-GameData result still reaches the "EL" log line.